The screen-filter fragment for Evtalio still reaches its pager through the binding's old `viewPager` field. The shared screen layouts now name the pager `vp` (and, on other screens, the tabs `tab` and the drawer container `fragment`), so any code that uses the old binding names no longer builds. The fragment needs to use the current name everywhere it touches the pager. Its behaviour must stay exactly the same: the form on page 0, the doctor or date picker on page 1, every page kept alive, and each picker callback returning the user to the form.

In EvtalioScreenFragment every pager interaction goes through `binding.viewPager`. That covers the adapter setup (offscreen limit set to `pagerAdapter.getCount()`, then `setAdapter`, then `setCurrentItem(0)`), the jumps to page 1 from `onChoice`, `onDoctorClick` and the date-range branch, and the jumps back to page 0 from `onDoctorSelected` and the two date callbacks. The view binding class is generated from the layout's view ids. With the pager id now `vp`, the `viewPager` field no longer exists, and this fragment fails to compile along with the other screens that used the same names.

I'm renaming the references rather than keeping the old id in this one layout. ApproveScreenFragment, ServiceManagerActivity, SettlementManagerActivity and GoodsApproveActivity are all moving to `vp`, `tab` and `fragment`. A single layout that kept `viewPager` would split the naming again, and those classes probably share layout conventions or includes. Adding an alias or a helper that wraps the pager would only hide a rename the compiler already checks. So the edit is mechanical: every `binding.viewPager` becomes `binding.vp`, and nothing else moves. This fragment touches no tab layout or frame container, so only the pager name applies here.

The order of calls has to stay as it is, because some behaviour depends on it. The offscreen limit is set before the adapter, so the form and the active picker are never torn down. Page 1 holds whichever picker the current `searchState` built, and at most one of the listener blocks runs because the others' fragments are null. `onDoctorSelected` must still switch to page 0 before the null check on `doctorBean`, so it returns to the form even when no doctor was picked. The date-range branch still calls `setTimeRange` only when `dateRangeFragment` is added, before it switches pages. None of these conditions change, only the field they call through. I still need to check the remaining screens with unshown changes, and any layout included through `<include>`, to confirm no reference to `viewPager` is left.

This is a build-level fix, so the main check is that the module compiles with no stale binding names. On top of that, a quick instrumented or manual pass per search state is worth doing. Tapping the doctor entry should land on page 1. Picking a doctor, or closing the picker without one, should return to page 0 with the form's state intact. The date and date-range flows should write their values back to `conditionFragment` and show page 0 again.